The shared helper that screens use for network checks, titled dialogs, form posts and JSON is called `dialogs` in the splash screen and `dialogHelper` in the fragments. Neither name fits a helper that also does HTTP work. It should have one accurate name everywhere, so readers aren't misled and the screens stay consistent.

Today Splash calls `dialogs.showTitledDialog` and `dialogs.isNetworkAvailable` in `showUpdateDialog` and before starting `LoadConfigTask`. The fragments call `dialogHelper` for the same methods, and also for `postForm`, `encoder` and `toJson`. Both names point at one object, but each says "dialogs" while half of its use is networking and request building. Fixing Splash alone would leave the mismatch, so I'll rename the reference to `apiClient` in every caller at once. That includes the other fragments and files. The field is probably declared in the base classes (`BaseActivity`, `SurveyFormFragment`), and those declarations need a look. Keeping an alias under the old names would make the change smaller, but it would keep the confusion. Splitting the helper into a dialog class and a network class would be more accurate, but that is a bigger redesign than this needs.

Behaviour should not move at all. Each call keeps its arguments and its position. In Splash the GPS check still comes before the network check. The offline branches still skip work or return as before. Confirming a delete with no network still does nothing. The main risk is a leftover reference to `dialogs` or `dialogHelper` somewhere, and the build will catch that. A test should pin the offline paths: with no network, the update dialog's positive action opens no Play Store intent. Splash also must not start `LoadConfigTask` when offline.